The `next()` method in `MapViewIterator` is cluttered with single-use locals like `mapView`, `entryCursor2` and `entryCursor3` that add no meaning and make the three branches harder to read. Tidy them up without changing what the iterator returns or how the cursor advances.

Right now each branch of the switch in `next()` copies `this.cursor` or `entryCursor.map` into a throwaway local before using it. In the entry branch `mapView` exists only to pass into the `KeyValueEntry` constructor. The key branch uses `entryCursor2` to call `next()` and then read `key`. The value branch uses `entryCursor3` just to call `next().value`. None of these names explain anything, so I'll inline them. I'll keep `entryCursor` in the first branch, because it is read three times there.

Ordering is what matters. The existing comments stress that the key must be read after `next()` advances the cursor, and that `next()` must run even when only the key is returned. Inlining keeps that order: `entryCursor.map` and `entryCursor.key` are argument expressions, so Java evaluates them after the preceding `next()` statement. Reading `this.cursor` twice in the key branch is fine as long as nothing reassigns the field during `next()`, which I should confirm. A test should check that the entry, key and value modes each return the element matching the advanced position across a full iteration.